The presentation layer passes results and errors around through a `CardsCallback` type. That type is imported from several different packages (`cards`, `v9`, `callback`), so it is inconsistent and hard to follow. Result and error propagation should go through Arrow's typed `Raise` context instead. This makes failures explicit and uniform across the mysim and checkout code paths.

Today `loadBriveDex` takes two `CardsCallback` parameters, `loadFirstResultAsync` and `detailResultAsync`. The helpers feeding them, `applyFirstResultAsync` and `applyDetailResultAsync`, are extensions on `CardsCallback` that call `onResult`. In the checkout loader, `onCardsResult` and `onError(NotFoundError)` report outcomes, and the same-named type is pulled from three different packages. I'm replacing every one of these with `Raise<Any?>`. Those extensions then become `execute(page).bind()` and `find(...).bind()`. The checkout failure analytic uses `with(sendFailureAnalytic) { checkoutResult.bind() }`, and the freemium error uses `raise(NotFoundError)`. I choose `Raise` over unifying on one callback interface because it gives short-circuiting and typed errors without hand-written dispatch.

The catch is semantics. `raise` and a failing `bind` stop the surrounding `Raise` block rather than merely notifying. The old comment says a `NotFoundError` is reported but gateways still load with a null list. So I need to check whether `loadGatewaysFor` is still reached after `raise`. Tests should pin down that case and confirm that successful results still flow through. All the other call sites that build these parameters have to change as well.